The account test classes each carry their own copies of small helpers, and they reach every shared one through the AccountTests class by name. CommonInfoTest, MeTabTest and InvoiceTest each define their own text reader for a view's TextView. CommonInfoTest has its own record lookup over the fake server's tables. TripApplicationTest has its own started-activity waiter and opens branch screens by hand. The result is noise and drift between near-identical copies. The tests should use one shared set of helpers and call them directly, without the AccountTests prefix, while still testing exactly the same behaviour.

Right now CommonInfoTest defines a static text(View, int) that casts findViewById to TextView and returns the text as a string. It also defines record(table, field, value), which walks server.store.table(table).values() and returns the first row whose field matches, or null. Every screen step goes through AccountTests.meRow, meTab, opened, later, current and row. MeTabTest has its own text as well, built with String.valueOf instead of toString. InvoiceTest has a third copy. TripApplicationTest has its own nextStarted, a tap helper, a @Before that resets Utils.lastClickTime by reflection, and a hand-written loop that finds a travel application by its purpose.

The cause is simply that each test grew its own helpers. Nothing here is broken. The copies have started to drift, though: the String.valueOf version would return "null" where the other two would throw. They also make each test read like plumbing rather than a user journey. I want the helpers in one shared place that the test bases reach, so the test bodies can say later(), current(branch), meRow(meTab(), 2) directly. AccountTest and AppTest are both used as bases, so the shared helpers probably belong on or above them. That placement still needs checking against the other files.

I could keep AccountTests as a static utility and add a static import in each file. I would rather put the helpers where every journey test inherits them. TripApplicationTest extends AppTest, not AccountTest, and it also wants openNext, nextStarted and record. A base both classes share covers it without an import per file. While I'm at it, I'll rename the vague ones. opened becomes openNext, because it takes the next started intent and builds the branch screen. row becomes shownRow, because it returns a row the RecyclerView has laid out. next becomes nextStarted. In TripApplicationTest, openNext(BranchActivity.BUSINESSTRIPAPPLY) then replaces the manual nextStarted, branchType assertion and buildActivity. The shared version must still assert the branch type so that check isn't lost.

Edge cases: record must still return null when nothing matches. The deletion test asserts assertEquals(null, record("commonPassengers", "name", "赵敏")), and TripApplicationTest's replaced loop kept the last match, not the first. With purpose "客户拜访" there is probably only one match, but I should keep that in mind. For text, I need to pick one conversion. toString on getText matches two of the three copies. The MeTabTest await polls text(shownRow(menu, 5), R.id.tv_msg_num), and that view holds text, so either form works. The lastClickTime reset and tap leave TripApplicationTest too. They probably need to live in the shared base, because click throttling across tests affects every journey. The other files need a look to confirm that.

Besides the four test classes, the shared base has to gain text, record, openNext, shownRow, nextStarted, and the existing meTab, meRow, later, current and open. After that the now-unused TextView, Dialog, ShadowSystemClock and Duration imports can go. The TextView import leaves CommonInfoTest, MeTabTest and InvoiceTest, and the Dialog, ShadowSystemClock and Duration imports leave TripApplicationTest. CommonInfoTest still uses Dialog for the document-type picker, so that import stays there.

This is a test-only refactor, so the check is that every existing journey still passes unchanged. That covers passenger add, edit and delete, the foreign-resident document type with the country search, the address district picker, the company address that cannot be deleted, the me tab's unread count, hotline call and profile, the invoice titles, and the trip application submit. If each asserts exactly what it did before, the shared helpers behave like the copies they replace.